The VIP product cell still subscribes to its view model by the old stream names: tag, days, realPrice, discountDesc and isChoose. The view model now exposes these under new names. Rebind the cell so it keeps showing tag, SKU name, price, discount description and selected state.

Right now initBindVM in VipProductCell calls vm.refresh() and then adds five subscriptions to compositeDisposable. Each one reads a stream on the view model by a name the rest of the codebase is moving away from. The fix is to keep each consumer and its number exactly as they are and only change the stream name. tag becomes tagText, days becomes skuNameText, realPrice becomes priceText, discountDesc becomes discountDescText, and isChoose becomes selected. The numbers 16, 12, 22, 10 and 29 tell these shared consumer classes which cell and which field they are handling, and the comment says they differ from the other vip cells. Changing them would send updates to the wrong view, so they must not move.

I'd rather rename at the call site than add alias properties on the view model. Sibling cells like VipProductRecommendCell and VipRightCell follow the same naming, so doing it the same way keeps them consistent. I still need to check that the view model declares each new name with the same element type. A test should bind the cell and push a value on each renamed stream, then confirm the matching view updates.